CombinedNodeFilter is still typed against the NodeTypeFilter interface from the documentloading package. The serialization code now expects the serializer filter from the ls package, so a combined filter cannot be passed where a node filter is needed during serialization. Its constructor and combine should accept and return that serializer filter type, with behaviour otherwise unchanged.

Today CombinedNodeFilter implements NodeTypeFilter. It holds two NodeTypeFilter fields, and its static combine returns null when both inputs are null. It returns a single non-null filter as is, and wraps only when both are present. Elsewhere the same role goes by several names: SerializerFilter under documentloading, LookupTable on NodeCountSerializerFilter, and ILSSerializerFilter in the serializer decoration code. These are being folded into the one SerializerFilter in the ls package. SerializationContext pulls the node filter from settings into that pipeline, so this class has to speak the same type or its result will not fit.

I could write an adapter that wraps a NodeTypeFilter as a SerializerFilter. But combine promises that a lone filter comes back unwrapped, and an adapter would break that identity. Retyping the fields, the constructor and combine directly is simpler. The delegating method bodies further down still need a look, to confirm that their signatures match what ls.SerializerFilter declares. Callers that hold the result of combine in NodeTypeFilter variables also need updating. Tests should pin down that combine(null, null) is null, that a single filter comes back as the same instance, and that two filters give a CombinedNodeFilter that serialization settings accept.